In EpgServiceImpl, two response handlers call toString() on a String before parsing it into a JSONArray. The call does nothing and adds noise, and static analysis flags it. The redundant conversion should be dropped, and the parsing behaviour for episode groups and menu items should stay the same.

In EpgServiceImpl, two onResponse(String s) callbacks each build a JSONArray by passing s.toString(). One builds the EpisodeGroup list and the other the MenuItem2 list. Because s is already declared as a String, toString() just returns the same object, so the call is pure redundancy. Linters report it, and a reader may wonder whether s was once some other type. Passing s straight to the JSONArray constructor is the direct fix. I'm not introducing a helper for these two spots because the change is cosmetic.

One subtle edge case is a null s. Today, s.toString() throws a NullPointerException before the constructor runs. Afterwards, the JSONArray constructor gets null, and its behaviour then depends on the JSON library, so that needs a quick check. Both paths still sit inside the existing try block. Existing tests that feed sample JSON arrays to these callbacks should keep producing the same lists.